In the blog content screen, the local variable holding the looked-up RealmBlogItem is called `blogGadget`. That name suggests a gadget rather than a blog item and makes the view setup harder to read. Rename it so it clearly names the blog item it holds.

In `initViews`, `BlogContentFragment` queries Realm for the `RealmBlogItem` whose `id` equals `parentId` and takes the first match. It stores the result in a local named `blogGadget`. After a null check it reads `isCommentsAllowed`, `body`, `title` and `originalPhoto` from it, then loads the "blog-item.html" asset. The fragment extends `BaseRealmGadgetFragment`, so "gadget" probably leaked into the local name from there. The object is a blog item, though, not a gadget, and the mismatch misleads anyone reading the method.

I'm renaming the local to `blogItem` and updating every use: the null check and the four property reads. I'm leaving the base class name alone because it may be shared elsewhere and that is a separate decision. Behaviour doesn't change. The query, the null guard and the fields read stay the same, so no new test is needed beyond confirming the code still compiles and the screen still renders. Related renames in other files probably go together with this one.